The share-deletion step in the share details screen carries a leftover numbered name, deleteShare2. The "2" suffix hints that an older or alternate version exists, which confuses anyone reading the code. It should have a plain descriptive name, and the doc comment that refers to it should use the same name. Behavior should stay exactly the same.

Right now updateSecurityDataThenDelete shows a progress dialog. If there is security data, it calls createUpdateSecurityData, and both onSuccess and onError then hand the dialog to deleteShare2. If there is no security data, it calls deleteShare2 directly. deleteShare2 calls NetworkController.get().deleteShare with share.getId(). The "2" in the name carries no meaning here. It suggests a parallel method that may not exist and makes the call sites harder to read. I plan to rename it to deleteShare. That name matches the network call it wraps, and the context keeps the two apart because one is called on NetworkController.

The method is protected, so before renaming I still need to check for subclasses that override or call deleteShare2. I also need to check whether this class or a parent such as BaseShareActivity already declares a deleteShare(Dialog). If one exists, the rename would create an override or a clash instead of a simple rename. I will update all three call sites and the doc comment on updateSecurityDataThenDelete that says the dialog is dismissed in deleteShare2. Behavior does not change. A test should confirm that deletion runs after the security update whether it succeeds, fails, or is skipped.